The season picker adapter refers to the nested career-season type as PersonParsingHelper$ItemPersonCareerSeason, both in its import and in its generic field and setter types. Java source doesn't compile with that name. The adapter should compile and use the nested type's normal dotted name, matching the other adapters.

The adapter imports com.valrario.soccer.loader.parsing.PersonParsingHelper$ItemPersonCareerSeason and uses that dollar-joined name as the element type of the seasons list and of the setData parameter. In source code a nested class has to be named with a dot, so this name probably doesn't resolve. The file, and anything that depends on it, fails to build. Sibling adapters such as the competition, venue-info, world-cup-category and news-feed ones have the same problem and get the same fix.

I'll import the outer PersonParsingHelper and write PersonParsingHelper.ItemPersonCareerSeason at both use sites. I could import the nested class directly, which is how the news adapter handles RequestUrls.ImageSize. Qualifying through the outer class matches what I'm doing in the other adapters and makes it clear where the type lives. Nothing changes at runtime: setData still stores the reference without notifying. Callers that pass the list need a look to check they name the type the same way. A clean compile is the real check.